Render layers and the world-units-per-pixel factor are written as bare numbers across the game-screen code. In the skills code these are 1000 for effects meant to draw above everything, and 0.046698872f to scale particle effects from pixels to world units. The same values are repeated in the bullet, rocket, cannon, debug and tile-layer code. That makes it hard to see what draws over what, and easy to let one copy drift when the ordering or the pixel scale changes. Each of these should come from one named, shared definition. Rendering should look exactly as it does today.

In SkillsPerformer the freeze effect sets its particle scale to 0.046698872f times particleDefScale. Both the freeze particles and the fireball missile go on layer 1000. The same 1000 appears in BulletController, RocketController, RocketCannonController and DebugInputController. TileLayerRenderSystem uses 0.046698872f to size tiles and -110, -100 and -90 for the water waves, the map and the pit waves. The cannon range indicator uses 100. None of these numbers says what it means or how it ranks against the others. I can only read the ordering by grepping the codebase.

I am adding a small RenderLayers holder in the common package with named values: MAP, MAP_WATER_WAVES, MAP_PIT_WAVES, CANNON_RANGE and TOP_EFFECTS. I am also adding an InputPriorities for the debug input handler's priority of 100. The units-per-pixel factor belongs on WorldStageSystem as UPP, because that system owns the mapping from world to stage. I prefer plain constants over an enum. RenderLayerComponent.setLayer probably takes a number, and layers are compared by value, so constants keep existing call sites and sorting unchanged. Every constant has to equal the number it replaces, or draw order shifts. TOP_EFFECTS must stay above CANNON_RANGE, and MAP_WATER_WAVES below MAP below MAP_PIT_WAVES.

Some things stay as they are on purpose. DebugInputController still hard-codes 0.093397744f. That is twice the factor, but it is a different effect scale, so I am leaving it. The fireball offset of 6 units is gameplay tuning, not a layer. I need to grep for other setLayer calls and copies of 0.046698872f in files I have not touched yet. Since behaviour should not change, a check should pin each constant to its old value and assert the relative order of the layers. The two freeze particle scale expressions should also compute to the same result as before.